Several imports in this screen file point at packages that don't exist, such as animation, functions, intrinsics and lang. The file cannot compile or link against the Kotlin and Compose runtime it actually uses. Point these imports at the real Kotlin stdlib, Compose and project classes so the file builds again.

The file currently imports AnimatedContentScope and HashCombiner from a bare animation package, Function0/Function1/Function4 from functions, Intrinsics from intrinsics, and Unit from lang. None of these are real locations. The code is written against the Kotlin function interfaces, kotlin.Unit, the Intrinsics null-check helpers and Compose's AnimatedContentScope, so these short package names don't resolve. Neighbouring screen files have the same problem with different wrong prefixes (core, dd, sd, checks), so this is a shared pattern of mislocated imports, not one typo.

I'm fixing it by changing only the import lines. The types become kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.animation.AnimatedContentScope. HashCombiner goes to com.briverix.mingguan.data.room, matching the other screen file. I leave the bodies alone because the simple names stay the same. Other imports like charts.ChartSourceCompanion probably need the same check. The test is simply that the module compiles and this screen renders.